The goods-detail price view holder is hard to read and maintain. It takes its data as types named `ady` and `aed`, and it reads values through accessors called `b()`, `c()` and `d()`. Nothing in those names says which one is the price, the original price or the coupon amount. We want these types and accessors to have names that describe what they hold, so that binding code states its intent and mix-ups are easy to spot.

Right now ModuleCommodityPriceVH takes an `aed` in its constructor and an `ady` in bindData. It fills tv_price from `info.b()`, tv_original_price from `info.c()` and tv_coupon_amount from `info.d()`, each prefixed with the money_fla string. Only the `ady` class itself shows that `b` returns price, `c` returns originalPrice and `d` returns couponAmount. Anyone reading the view holder has to look that up, and swapping two letters would compile without complaint. I'm renaming the classes to CommodityInfo and CommodityData and giving the getters descriptive names: getTitle, getPrice, getOriginalPrice, getCouponAmount, getIntroduce. A comment or a local wrapper in each view holder would leave the bare letters everywhere else, so renaming at the source is the better fix.

This is purely a rename, so behaviour must stay identical. The same field goes to the same TextView, with the same prefix and the same show/layout logic. The types are shared, so the coupon, introduce and title view holders also need updating, along with RecGoodDetailNewAdapter and GoodsDetailNewBean. The sibling types used there (`adw`, `adx`, `adz`, `aea`, `aeb`, `aec`) get meaningful names too, including `picSource.a()` becoming getPics(). Every remaining reference needs a look across the project. If any of these classes are filled by Gson, the field names themselves probably matter, and they stay the same. A test should bind a known CommodityInfo and check that each TextView shows the matching value.